Several composables in the grading screens have names that no longer say what they render. The row that shows a grading detail item reads like a generic list row, and the header next to the shuffle action is named after shuffling, not after what it displays. Callers should use names that match the rendered content, so the grading UI is easier to read and maintain.

This switch-based lambda picks a composable by case. Case 4 checks `$item` and calls `GradingUiKt.gradingItemRow` with the item, `this.flag`, the modifier, the composer and the changed flags from `updateChangedFlags(1)`. Case 5 checks `$onShuffle` and calls `GradingScreensKt.shuffleHeader` with `str`, `this.flag`, the action and flags from `updateChangedFlags(385)`. The targets are being renamed to `QuestionHeader` and `TipCard` in their owning classes, so this call site must follow. Since the owning classes stay the same, `gradingItemRow` stays in `GradingUiKt` and `shuffleHeader` stays in `GradingScreensKt`. I only change the names. The arguments, the null checks and the flag values stay exactly as they are.

Other call sites are part of the same rename pass. One example is `GradingUiKt.QuestionItem` in the items-content lambda. Another is `badgeShape`, which its user in the box-with-constraints content now refers to through `GradingUiKt` instead of `GradingScreensKt`, so I should look for any other reference that still points at the old names. Nothing about behaviour changes. The main check is that the project compiles, and that a UI test of the grading detail still shows the question header and the tip card with the shuffle action attached.